Several Robolectric tests each build the launcher activity by hand. They resolve the package's launch intent, load its class by name and set it up, and this boilerplate is repeated in each test. Starting an activity the way the system would, from an intent or from the launcher, should be one shared helper so the tests stay short and consistent.

Right now StartTest.launcherSplashOpensSettingsAndFinishes and StartApp.start both do the same steps. They ask the package manager for the launch intent of the app's own package, turn the component class name into an Activity subclass with Class.forName, and run Robolectric.buildActivity with that intent through setup(). StartApp.start then does those steps again for the intent that runSplash returns. I plan to add a static helper on StartApp that takes an intent, or null to mean the launcher, and returns the set-up activity. It uses RuntimeEnvironment.getApplication() so it does not depend on any test's app field.

The helper fits both call sites: the splash comes from open(null) and the next screen from open(runSplash(...)). The helper declares ClassNotFoundException, and the callers already declare throws Exception. Once the helper exists, StartTest no longer needs its Robolectric import. The existing assertions on MY_TYPEFACE stay as they are, so they still check that launching by the launcher intent behaves the same.